The erase screen has three problems. Pressing Done when everything has been erased shows the warning, but the shared current picture has already been replaced by the empty one, so going back or carrying on uses a blank image. Tapping exactly on the right or bottom edge of the picture with the automatic tool can hand the selection a point just past the last pixel. Undo/redo step files are saved and loaded on background threads that share one file reference, so a save and a load running together can mix up files. All three should be fixed without changing anything else about the screen.

When Done is pressed, the handler picks one of three branches. The first is used when the FirstEditing screen is waiting for a result, the second when EchoImg has an erase pending, and the third opens FirstEditing directly. Every branch assigns `currentBitmap = editedBitmap` first and only then checks `BitmapUtils.isBlank(currentBitmap)`. If the picture is blank, the user gets `showEraseWarning()` and stays on the screen. By then, though, the static `currentBitmap` that callers read has already been overwritten with the blank image. If the user backs out instead of undoing, the caller or a later screen picks up an empty picture. The warning is meant to stop exactly this, so the check has to run on `editedBitmap`, and the assignment belongs only in the non-blank branch, just before the result is set or FirstEditing is started. In the blank case `currentBitmap` keeps whatever it held when the screen opened.

I will apply the same reorder to all three branches, not merge them into one block. The branches differ in what they do afterwards: two finish with RESULT_OK and one starts an activity. Keeping them separate keeps this change small. The comment above them explains why callers read the static field, and that still holds.

The second problem is in `EraseCanvasView`. It has a `stepFile` field that two background `Thread`s write and read. One thread saves a step: it makes the `step` directory, replaces the field with the PNG for that id, deletes any old copy and writes the new one. The other thread loads a step: it points the field at `step/IMG_<id>.png` and decodes it. Nothing else needs to keep this reference between calls. Because both threads share the field, a load that starts while a save is running can swap the file out from under the save. The save could then delete or write the wrong file, or the load could decode a half-written one. A local `File stepFile` in each runnable removes the shared state completely. I prefer that to adding synchronization, which would only order work that never needed to share anything. The field goes away.

The third problem is the auto-select tap. The touch point is mapped into the scaled bitmap, and `matX`/`matY` are clamped to `[0, matScaleW]` and `[0, matScaleH]`, where `matScaleW = (int)(viewWidth * scaleX)`. Those upper bounds are inclusive, so a tap on the far edge gives `matX / scaleX` of about `viewWidth`. That is probably one past the last valid column or row when `AutoSelectTask` reads the pixel there. Clamping to `matScaleW - 1` and `matScaleH - 1` keeps the point inside the bitmap. I still need to confirm how `AutoSelectTask` indexes pixels, because floating-point rounding in the division could still land on the edge.

For tests, the Done path should be checked with a fully transparent `editedBitmap`. In each of the three modes, `currentBitmap` should stay as it was, the activity should not finish, and no FirstEditing intent should be started. With a non-blank bitmap, `currentBitmap` should end up equal to `editedBitmap`, with RESULT_OK or the FirstEditing intent as before. An auto-select tap at the exact bottom-right corner should run without an index error. For the step files, saving and then loading the same id should round-trip the pixels, and saving one id while loading another should leave each file intact.